The wand and staff projectile tick procedures get their particle types from static fields on a separate class per particle, such as VulcanoParticleParticle.particle, FireParticleParticle.particle and FirePixelParticleParticle.particle. The mod is moving to one central registry for its particle types. The old per-particle classes should no longer be the place these procedures get particle types from. The Vulcano wand's in-flight effect should draw from the central registry and look exactly as it does today: the same particle kinds, positions, counts and motion values.

Each tick of the Vulcano wand projectile's flight, this procedure emits three groups of particles. On a ServerWorld it makes six func_195598_a calls with VulcanoParticleParticle.particle. Each call has count 1, and ±0.25 sits in one of the three slots after the count. It then makes ten func_195594_a calls on any world with FireParticleParticle.particle: six along the axes at 0.1 and four diagonals. Last, inside a loop over index0, it draws two rings with FirePixelParticleParticle.particle. One is horizontal around (x+3.5, z+3.5) and the other sits in the y-z plane around (y+0.5, z+0.5). Every reference goes through a static field on its own per-particle class, and three such classes are imported here.

The central particle registry now holds these types, so this file has to use it instead. I'm replacing the three per-particle imports with one import of miravia.init.MiraviaModParticleTypes. Then VULCANO_PARTICLE.get(), FIRE_PARTICLE.get() and FIRE_PIXEL_PARTICLE.get() go in where the static fields were. The Earth staff, Copper wand and Ascent wand procedures follow the same pattern and are being converted alongside this one, so all the projectile procedures stay consistent.

Another option is to keep the old static fields and fill them from the registry. That would leave two sources of truth, and the old classes would go on existing only as forwarding shims. Calling .get() at each use is better because the registry entry resolves lazily. The type is looked up while the projectile is flying, long after registration has finished, so there is no ordering issue about a field being read before it is assigned. I'm calling .get() inline at each call site and not caching it in a local. That keeps the change a plain substitution and leaves the call structure untouched. The repeated lookups are cheap, and caching the result in a local would not bring back the field-ordering concern either.

Nothing else in the procedure should change. Coordinates, counts, the 0.25 and 0.1 magnitudes, the ServerWorld guards and the ring math all stay as they are. That includes the quirks the comments already describe, such as the first ring being offset by 3.5 and xpos scaling the y offset in the second ring. I am not fixing any of those here, because the aim is the same visual output from a different source for the types. I also need to confirm that each registry entry's type is compatible with what func_195598_a and func_195594_a expect. The old fields were probably typed as the basic particle type the calls accept. If the registry entries are declared more generically, the calls won't compile without a cast. I should check the MiraviaModParticleTypes declarations before assuming they line up.

Other things still need to change or be checked. The registry class must define VULCANO_PARTICLE, FIRE_PARTICLE and FIRE_PIXEL_PARTICLE under those exact names and register them with the mod event bus. The client-side factories that currently hang off the old per-particle classes have to be re-registered against the new entries, or the particles will spawn without rendering. Any other procedure still importing miravia.particle.*Particle classes needs the same treatment before those classes can be deleted. A project-wide search for ".particle," and the old class names will find the rest.

To test this, I'd fire the Vulcano wand in a world and confirm that all three kinds of particle still appear with the same shape: the six-way server burst, the ten-direction fire spray and the two rings. The most useful automated check is one that all three registry entries resolve to non-null, registered types after mod setup. A failure there, or a missing client factory, would show up as missing particles rather than a crash.